Tests that need a second JVM each assemble their own java command line by hand. Each one finds the java binary under java.home and passes the test class path. The Remote phone helper does it one way. The Bluetooth test does it again to start BlueCove's emulator server. This duplication is easy to get subtly wrong and makes new multi-process tests tedious. I'd like one shared way for test code to launch a fresh JVM on the test's class path with given arguments. I'd also like the unused MIDlet return value of Phone.start dropped so callers aren't handed something nobody uses.

Today Phone.Remote builds a command list itself. It starts with java.home plus "/bin/java", then appends the caller's JVM properties, then "-cp", the java.class.path property, Phone's own class name and the MIDlet class. It hands that list to a ProcessBuilder with redirectErrorStream set. BtTest repeats the same java.home and class-path recipe inline to start com.intel.bluetooth.rmi.Server with output discarded. The recipe itself is identical in both places; only the trailing arguments and the stream handling differ. So the shared piece should return a ProcessBuilder rather than a started Process. That way each caller keeps its own redirects, with Remote merging stderr and BtTest discarding output.

I'll add a package-level static helper on Phone that takes varargs and returns a ProcessBuilder. Its command is the java binary, "-cp", the class path, then the given arguments. BtTest is in the same package, so it can reach it, probably through a static import. One ordering detail needs care. Remote currently puts its properties before "-cp". With the helper they come after the class path but still before the main class name. The java launcher accepts options in either position as long as they precede the main class, so -D style properties keep working. Remote must therefore build its argument list as properties first, then Phone's class name, then the MIDlet class.

Separately, Phone.start returns MIDletBridge.getMIDletAccess().midlet. Nothing needs it, so it becomes void and the MIDlet import goes. I still need to check every caller of start and make sure none uses the result. As a check, the Bluetooth test should still bring up the radio server and the remote phone exactly as before. The Remote-driven tests should also still see their properties take effect in the child JVM.